The form validation result type in the `signup` package is called `ValidationResult2`, which reads like a temporary duplicate. It is used across sign-up, password reset and profile editing. It should be called `ValidationResult` everywhere so the name is clear and the same in every consumer.

The password-reset email screen imports `signup.ValidationResult2` and enables its submit button only when `state.emailValidation is ValidationResult2.Valid`. The same sealed type drives `FormTextField`'s border and message colour, the defaults in `SignUpState` and `PasswordResetInputEmailState`, the sign-up name and email uniqueness checks, and the name check in `EditUserInfoViewModel`. The "2" suffix gives no meaning. Renaming the type itself is the right fix. A typealias or a second wrapper would keep both names alive, so I am not using either.

This is a pure rename. Every import, `is` check, constructor call, `Empty` comparison and return type must move to `ValidationResult` together, or the build breaks. That includes the member imports `ValidationResult.Empty`, `Invalid` and `Valid` in `SignUpViewModel`. Behaviour must not change: the button is still enabled only for `Valid`. Existing tests that build or match these states should still pass once their references are updated.